Rule changes made through the UI leave no trace in the acting user's event history, unlike the other user actions this service records. When a rule history event occurs, its message should be logged as a user event of the person who made the change, for later auditing.

SharedEntityService already records user activity through addEntityEvent. It passes the entity id, an EventType, a date, an EventStatus, a message, the acting entity id and the true user id. Nothing here accepts a rule history event, so the rule engine cannot log its UI actions the same way. I am adding a public method that takes the RuleHistoryEvent, the RuleDTO, the SecurityContext and the message. It routes to addEntityEvent with EventType.UI_RULE, the current date, EventStatus.NONE, the message, and user.getEntityId() plus user.getTrueUserId(), so impersonated sessions keep the real actor. This needs imports for RuleDTO and RuleHistoryEvent.

For now the event and rule parameters are unused. I keep them in the signature so callers pass full context and the method can later vary by event kind without changing callers. EventType.UI_RULE probably has to exist in the enum, and the rule engine caller still needs wiring. A test should mock SecurityContext and check that addEntityEvent receives UI_RULE, NONE, the given message, and both user ids.